When a page in the event web view fails to load, the view keeps reloading the same failing URL over and over. Each new page start also leaves the previous timeout timer running, so stale timeouts can still fire. Failures should retry without looping, and only one page timeout should be active at a time.

Right now `onReceivedError` always calls `view.loadUrl(activity.currentUrl)`. If the URL that failed is `currentUrl` itself, the reload fails again, triggers the same callback, and the cycle never ends. I'll reload only when `failingUrl` is null or different from `currentUrl`. That way, an error on some other URL still sends the view back to the current page, but a failure of the current page doesn't feed itself. I'm keeping the null case as a reload, to match how it behaves today.

In `onPageStarted`, a new `Timer` is assigned to `pageTimer` without cancelling the old one. Any earlier `EventPageTimeoutTask` can therefore still fire and treat a newer page as timed out. I'll cancel the existing timer before creating a new one. The null check covers the first page start. Whatever else cancels `pageTimer`, probably `onPageFinished`, still needs a look to confirm that calling cancel a second time on an already-cancelled timer does no harm.

Tests should pin down three things: an error on `currentUrl` produces no reload, an error on a different URL produces exactly one reload, and two page starts in a row leave only the second timeout able to fire.